Tapping Download on an app row opens a PIN dialog. The code that builds that dialog is hard to read and maintain. It calls a dialog class and builder whose methods are single letters (g_2, a, b), so nobody can tell from the code which option each call sets. The view IDs also come through an unclear ViewIds import. The PIN confirm handler and the main screen are moving to the readable dialog API. This listener needs to build the same dialog through that API, so the types match and the dialog behaves exactly as it does now.

In ActionClickListener, the download action only creates a dialog if dialog is null or not showing. It gets a builder from g_2.a(context), then calls builder.a(R.layout.dialog_pin, false), builder.a(false) and builder.b(true), and wraps the result with g_2(builder). Reading the overloads, these set the custom PIN layout, turn off auto-dismiss, and make a touch outside cancel the dialog. None of that is clear from the names. The code then finds tvError, btnClose, edtCheck, tvCheck and btnCheck through findViewById<View>. It wires DismissHandler, DismissClickListener, PinTextWatcher and DownloadConfirmListener, and makes the window background transparent.

The need is consistency. DownloadConfirmListener now takes a MaterialDialog, so the object built here must be that type, or the constructor call will not compile. I will use MaterialDialog.Builder with customView(R.layout.dialog_pin, false), autoDismiss(false), canceledOnTouchOutside(true), and then build(). Each call maps one-to-one onto an old call, so the behaviour stays the same. A wrong PIN must leave the dialog open with the error text, and a correct PIN closes it explicitly in the confirm listener. Auto-dismiss therefore has to stay off.

The findViewById calls drop the <View> type argument. MaterialDialog probably declares its own findViewById that returns View, so the generic form likely no longer fits. The casts to VectorSupportTextView and VectorSupportEditText stay, and so does the setOnClickListener on the returned view. I will replace the app.ViewIds import with an alias of R.id named ViewIds, so other ViewIds references in the file keep resolving without touching each one. Whatever holds the dialog field must also be typed MaterialDialog. I still need to check how that field is declared and reached from this file. The null-or-not-showing guard and the window setup stay as they are.

A test should check that tapping download opens the PIN dialog with the custom layout and that a second tap while it is showing does nothing. Tapping outside should cancel it and fire DismissHandler. A wrong PIN should show the error and keep the dialog open. A correct PIN should start the download service and dismiss the dialog. btnClose should dismiss it through DismissClickListener, and the background should remain transparent.